The password-setting pages in the bank-card binding flow still report events through two older, separate trackers. One is AnalyticsTracker, sending "20"/"paypassword" style events. The other is PayAnalytics in the tracking package, with trackClick/trackBlock. The rest of the pay SDK is moving to one pingback path and one analytics API, so these pages should send the same events the new way. The subtitle highlight also passes a raw colour resource instead of a colour resolved for the current theme, so it can look wrong under some themes.

Today, FirstPasswordFragment's onPasswordEntered sends two events before it stores firstPassword and shows the loading view. One is AnalyticsTracker.sendEvent("20", "paypassword", "input", "first"). The other is PayAnalytics.trackClick("pay_paypassword", "input", "first") from the tracking package. The sibling pages, ConfirmPasswordFragment, SmsCodeFragment and PayStepFragment, are being moved to PingbackBuilder and to PayAnalytics in the analytics package. That PayAnalytics has a single track method in place of trackClick, trackBlock and trackShow. If this page stays on the old trackers, the first-input event and the second-input event reach the backends through different code.

I swap in PingbackBuilder.send with exactly the same arguments ("20", "paypassword", "input", "first"), and PayAnalytics.track with the same three strings. Event names and ordering must not drift, because reports join the "first" and "second" inputs. I leave the comment and the assignment order alone: firstPassword is still set before showLoading and the request, so onNextStep passes on that exact value. The imports change to match, and the old statistics and tracking imports go.

In initTitle, highlightText currently gets ColorRes.f_title_color directly, which is probably a resource id and not a resolved colour. ConfirmPasswordFragment is being moved to resolve it through ThemeUtils2.getThemeColor(getContext(), …), so I do the same here. getContext() should be non-null while initTitle runs, but that is worth checking against the fragment lifecycle. A test should pin down that one password entry fires exactly one pingback and one analytics event with the original arguments, and that the subtitle colour follows the active theme.